Auto-scroll reading can't yet hold a reference to the reader's event listener, so the end-of-pass handling has nothing to call back into. Now that ReaderEventListener is usable, the auto-scroll controller should carry that listener so the reader can be notified.

AutoScrollController currently keeps an animator, a cancelled flag and the scroll line view. Its ReaderEventListener import and the nullable callback field sit inside a block comment tagged as waiting on ReaderEventListener (WelvaNoFragment). That blocker no longer applies, so I am re-enabling both the import and the field as a nullable var. Nothing else in the class depends on it yet, so behaviour stays the same until something assigns it.

The callback's main consumer is the listener router's type-0 branch, which on a non-cancelled run calls into the fragment binding's readerPageView.onAutoReadingEnd(). That branch has to stay disabled, with its note re-labelled to say it now waits on ReaderView.onAutoReadingEnd. Along the same lines, ReaderSeekBarListener's brightness code can come back, and the other reader listeners get notes naming what they still need. A test should check that the class compiles and that callback starts as null.